IdentityDocumentSelectionViewModel can only be built by hand, because Dagger has no way to construct it. Like the feature Deps holders and other view models across the app, it should be something the graph can create and supply directly, so callers stop assembling it manually.

Right now IdentityDocumentSelectionViewModel takes its dependencies through a plain primary constructor. Those include DeleteAllVerificationPhotosUseCase, GetToggleConfigUseCase, GetDataConfigUseCase and the verification photo option use cases. Dagger can't build a class like that unless some module provides it, so wherever this view model is needed, someone constructs it manually. The simplest fix is to mark the constructor with javax.inject's Inject. I'm doing the same to the component Deps classes and ServiceViewModelImpl. I don't want to add a provides method: that only restates the constructor and drifts as parameters change.

Every constructor parameter now has to be bindable in whichever component requests the view model. I still need to check that each use case is bound there. Any plain values among the parameters I haven't checked would need qualifiers or an assisted factory. I also need to look at the existing factory or creation site, so the view model isn't constructed in two ways. A useful test is that the component compiles and hands back an instance.